The callback parameters in this class's composable helpers use the project's own opaque functional types: kt0, vt0 and zt0. Each has a single-letter call method (a, i, f). Other classes are moving to Kotlin's standard function interfaces, and these mismatched signatures get in the way. Lambdas have to be cast into private types, and readers must guess what arity each type has. I want the transfer screen, dialog, account list, effect helpers and other callback-taking methods here to take and invoke standard zero-, one- and two-argument functions. Behaviour stays the same.

Today this class passes callbacks around as three local types. kt0 is a no-argument action, called through a() in setContentStyle. vt0 is a one-argument function, used for onSelect, onAmountChange and disposable-effect bodies. zt0 is a two-argument function, called through f(composer, flags) in renderActionRow and handed to launchedEffect. Every remembered lambda pulled out of composer.P() gets cast to one of these before it reaches ux.T, la0.e, g71.g, y73.d, renderAccountList and similar calls.

The trouble is consistency. Sibling classes such as LoanUtils, AppPanels and TransactionTabContent now declare Function0, Function1, Function2 and Function3 and call invoke. AppPanels.card, for instance, already calls content.invoke(composer, 0). If this class keeps kt0, vt0 and zt0, any value that crosses between it and those classes needs a cast between unrelated interfaces. The names also hide the arity, which the standard types state outright.

The fix is mechanical. I import Function0, Function1 and Function2 from kotlin.jvm.functions. Each kt0 becomes Function0, each vt0 becomes Function1 and each zt0 becomes Function2, in parameter types, local variables and casts alike. The two direct calls change to invoke(): effect.a() becomes effect.invoke(), and content.f(...) becomes content.invoke(...). The arity mapping follows from how each type is used here: kt0 runs with no arguments, zt0 takes the composer and the flags, and vt0 is cast for single-value callbacks. I don't add adapter wrappers around the old types, because that would keep two parallel hierarchies alive and cost an extra allocation inside every remembered slot.

The risky part is the objects actually stored in those slots. These include vw1, k63, p2, SwitchTask, ne, wj1, w2, yc1, l2, ya, StateMachineTask and ty0, plus the holder, recipient and fee lookup lambdas. Each must now implement the matching Function interface, or the casts fail at runtime with ClassCastException instead of at compile time. I still need to check every one of those classes and confirm it implements the right FunctionN with an invoke of the right arity. Where a class's byte tag selects among behaviours, every branch has to return a value that fits. The callees need the same treatment: ux.T, la0.e, la0.k, la0.i, g71.g, g71.e, g71.c, y73.d, dz.e, rz1, gc1, ve0 and s31.a must accept the standard types, and anything inside them that still calls a(), i() or f() has to move to invoke. Overloads such as the three disposableEffect variants and the two launchedEffect variants keep their parameter order, so overload resolution should not change. Still, an overload whose erasure now collides with another one needs a look.

Return values are a small edge case. Function0.invoke returns Object, while a() may have returned void or Unit. Callers here ignore the result, so this should not matter. Boxed primitives that pass through Function1, like the Boolean cast in LoanUtils, do need a check in each implementing class.

For tests, I would compose the transfer screen and confirm that the remembered initializers still produce their states through ux.T. I would also confirm that setContentStyle runs its effect exactly once per call, and that renderActionRow invokes its content with the shifted flags. Selecting an account in renderAccountList should reach onSelect. Dismissing and submitting the confirm and OTP sheets should fire the right callbacks, with no ClassCastException anywhere along these paths.